The top-level sequence helpers `asIterable`, `map`, `toCollection`, `toList` and `toMutableList` call their sequence parameter `sequence`. Its name should be `v` in all five, as a uniform convention for the value being operated on. Behaviour must stay exactly the same. Callers that pass this argument by name will then have to write `v =`, so the new name is part of what users see.

Right now each helper takes a `Sequence<T>` called `sequence` and hands it on. `asIterable` returns an object whose `iterator()` asks the sequence for a fresh iterator. `map` wraps it in `MappedSequence` with the transform. `toCollection` loops over it and adds each element to the destination. `toMutableList` fills a new `ArrayList`, and `toList` wraps that through `toReadOnlyList`. None of this logic needs to change. Only the parameter name moves to `v`, along with every use of it inside the bodies. That includes the inner uses in `toList` and `toMutableList`, which pass it positionally to `toMutableList` and `toCollection`. I rename all five together rather than one at a time so the convention is the same across the file. A parameter called `sequence` also probably reads badly next to the standard library's `sequence` builder, though I'm not relying on that.

Positional calls are unaffected by the rename. Any call site that uses `sequence =` as a named argument will stop compiling, so I still need to search the project for those and update them. The KDoc block above `map` lists `@param transform`. It may also hold a `@param` entry for the old name just above the part I'm editing. If it does, that entry should become `v` so the docs don't point at a parameter that no longer exists. Existing tests should pass unchanged, since results are identical. Worth keeping, or adding, are checks that `asIterable` produces a new iterator on each `iterator()` call, and that `toList` copies eagerly, so that changes to the source made afterwards don't show up in the returned list.